The dashboard compare report produces broken HTML. In both the GC and thread comparison tables, several cells open a div and then close it with another opening div tag instead of a closing one. The last row of the thread table is also never closed. As a result, divs nest deeper with each row, and browsers or any downstream parser see an unbalanced document, so the layout and alignment of the comparison tables fall apart. I want every cell's div and every table row in these sections to be properly closed, so the report renders and parses reliably.

Each comparison row in this builder follows one pattern. It appends a tr with class item, then a td holding a div with class "text-left g-pl-40", then a paragraph with the label. Right now the GC rows for Problems, GC Throughput, Avg. Pause Time and Max. Pause Time end their label cell with " \t<div> \n </td> \n". The thread Problems row does the same in its label cell, its baseline cell and its benchmark cell. So every div is "closed" by opening a new one. The td then closes with unclosed divs still inside it. Browsers recover from that in their own way, but the output is invalid and the nesting piles up.

The cause is a simple typo repeated by copy and paste: "<div>" where "</div>" was meant. The fix is to use the closing tag in each of those appends and to keep the whitespace and surrounding text exactly as it is. I'm not restructuring the builder into a helper for row generation, even though the repetition suggests one. That's a bigger change, and the goal here is only to make the markup balanced without changing anything else about the output.

The thread section also needs more. After the benchmark cell, the row ends with the closing td and nothing else, so the tr is never closed. I'll chain an append of "</tr>" there. For the GC rows I'm only fixing the div closings in the label cells. I still need to check that the GC value cells and row endings, which sit in lines I'm not changing, already emit a matching </div>, </td> and </tr>. If they use the same broken pattern, they need the same fix. That's worth checking before I call the GC table balanced.

There are edge cases around the branches inside each value cell. Whether baseline or benchmark data is null, or a problem list is null or empty, the cell content changes: a literal "null" paragraph, "No Problems Found", or nothing at all. The closing tags are appended after those branches, so every path now closes the div the same way. Because the strings are appended inside a try block, an exception partway through could still leave a partial row. That behaviour stays as it is.

A test should build the compare report for both the GC and thread sections. It should cover data present, data null, and the null and empty problem list cases. It should assert that the output has equal counts of opening and closing div, td and tr tags, or better, that it parses as well-formed markup. The test should also check that the thread table's last row ends with </tr>, and that the label text such as "GC Throughput" and "Problems" still appears where it did before.